Resumed downloads in RangeDownloader can corrupt files. If the server answers a ranged request with an error or a full 200 response, the body is still written at the resume offset. Progress is also reported against the remaining range length, not the whole file. Non-206 resumes and error responses should fail cleanly, and progress should reflect the full file size.

Right now, once a response body exists, I take its byte stream and write it into the RandomAccessFile at startPoint. I never check the status code. When startPoint is above zero and the server ignores the Range header, it sends the whole file with 200. That lands at the offset and corrupts the output. An error page gets written the same way. So after getting the stream, and before opening the file, I fail through onDownloadFailed with the response code if the response is not successful, or if we are resuming and the code is not 206. Retrying from zero on a 200 would be another option, but failing is simpler and matches how the listener already reports problems. HttpRequestManager has the same gap and needs the same guard through onFailure2.

The progress total is also wrong. Here total is the length of the remaining range, while sum presumably counts from startPoint. So I report startPoint + total, and when total is negative (unknown length) I pass it through unchanged. The empty-range case gets the same fix. Tests should cover a resume that receives 200 and check that it fails without writing, and a 206 resume whose progress reaches the full file size.